Profile pictures in the shoutouts list are unreliable. When several rows load their pictures at the same time, one failed download can make another row show the default picture even though its own picture loaded, and a failure can also leave a row with no picture at all. Pictures hosted on https links are never downloaded; they are treated as local files and the row keeps whatever image it had. A missing local picture file also leaves the old image in place. Each row should show its own downloaded picture, or the default picture when its own load fails.

In setImageOnImageView, each remote load starts a thread that decodes into the static mIcon1, puts that into msg.obj, and sets the static errorLoadingFacebookProfileImage on an exception. The Handler then decides between the default image and the bitmap by reading that shared flag. Every load also resets the flag to false at its start. The flag is therefore the wrong source of truth. A slow failing load can set it just before a successful load's message is handled, so the good row gets the default picture. A new load's reset can clear another load's failure, so that row gets setImageBitmap with a null obj. mIcon1 is shared in the same way, although the message already carries its own reference.

The message itself should carry the outcome. On failure, msg.obj is never set, so the handler can treat a null obj as failure and show the default image. I can then drop the flag and mIcon1 entirely and decode into a local result. This also covers a case the flag never handled: decodeStream returning null without throwing, for undecodable bytes, which today passes a null bitmap to the view. I considered keeping a flag per call as a final local captured by the thread. That would duplicate what msg.obj already says, so I won't do it. While I'm there, I'll keep the fetched InputStream in a variable and close it after decoding. The static ShoutoutsPageView also has no reason to be shared across instances, so it becomes an instance field.

The URL test only looks for "http://". An "https://" path falls into the local-file branch, decodeFile returns null, and the null branch calls decodeFile on an odd resource string and throws the result away. So the view is never updated. Both the online and offline checks need to accept either scheme. The null branch should set R.drawable.profiledefaultimage, the same default the offline branch uses. Whether fetch copes with https is probably fine, since it likely goes through URL.getContent(), but it still needs a look.

For edge cases, the Handler is still created on the calling thread, so callers must stay on the UI thread. A 404 or a network error throws inside the thread and ends up as a null obj. A path with neither scheme still goes to the local decode with the sampling options. The search page drops its own unused mIcon1 in the same pass.

A test should serve pictures over https from a local host. It should start two loads at once into separate ImageViews: one that succeeds quickly and one that fails later. The successful view must hold a bitmap at a quarter of the source size in each dimension, because inSampleSize is 4. The failing view must show the default drawable. The test should also cover an https path with no connection, which should show the default, and a missing local file, which should also show the default.